The program flow loader works, but it is hard to read and maintain. Local names are cryptic or misspelled ("PFObj", "_ifObj", "instuctionObj", "indexOfLeftPareth", "treatmentAndTAskName"). Error messages are built from needless string fragments. There are unused starting values, a redundant cast, and an allocation that is thrown away. The default treatment name is a bare "pf" literal. I want this file tidied up without any change in behaviour. Every loader error message must keep its exact current text, and flows must load exactly as they do today. Nearby classes get similar light cleanup.

The loader walks the children of the program-flows component from index 1. For each flow it reads treatments and descriptions, then hands each treatment child to loadInstruction, which handles if-any, if, break and iterate. makeIf builds the then and else branches, and getTaskPattern parses simple and complex task references. The logic is fine. What gets in the way is the naming. PFObj is not Java-style. The parameter of loadInstruction is misspelled "instuctionObj". The loop variable "_ifObj" in the treatment loop holds any instruction, not just an if. indexOfLeftPareth and treatmentAndTAskName are typos. I'll rename these to programFlowObj, instructionObj, ifObj (in makeIf, where it really is an if), indexOfLeftParenth and treatmentAndTaskName. These are all locals or private parameters, so no callers outside the file are affected.

The error messages are built as pieces like ", " + "treatment" + " [" + i + "] has no " + "name". I'll fold each constant run into one literal. The rule here is strict: the resulting text must match character for character. That means I have to keep the spaces around brackets exactly as they are. For example, "if[" has no space while "then of [" does, and the " : " separators in makeIf stay. Tests or users may match on these strings. This is pure source tidying, not a rewording.

In the iterate branch, iInc, iOrder and iStart get starting values of 1, 0 and 0 that are never read. parseInt either assigns the variable or the NumberFormatException handler throws, as the existing comment already admits. I'll drop the initializers and let definite assignment prove it. If the catch blocks didn't rethrow, the compiler would reject this, so the compiler checks that assumption for me. The same reasoning applies to TaskPattern taskPatternObj = new TaskPattern() in the complex branch of getTaskPattern. Both the same-treatment and other-treatment paths probably assign it before use, so the eager allocation is dead, and the compiler confirms it. constructTask's temporary variable collapses into a direct return.

The (String) cast on the description value goes as well. That is only valid if Component.value() already returns String, and the null-check-then-trim pattern on attribute values suggests it does, but it still needs a look. The "pf" literal for the default treatment should become a named constant, Treatment.DEFAULT_TREATMENT. It must hold exactly "pf" or "pf.x" references will stop resolving, so I need to confirm its value where it is declared. I'm not touching the known quirks. A duplicate flow name still replaces the earlier flow. Iterate is still added before its attributes are parsed. A "pf.x" reference still depends on the pf treatment already holding the task. Fixing any of those would change behaviour, and this work is meant to be neutral.

Alongside this, I'll tidy the related classes in the same spirit. In the executer, _treatmentResponsable becomes treatmentResponsable, and the tokenizer's nextToken is typed as String so the cast disappears. ThenOrElse's default label will use the shared THEN constant on Instruction, which must still read "THEN". None of this changes behaviour either.

For tests, the useful checks are the ones a rename could quietly break. Each loader error path should still produce its exact message: a missing flow name, treatment name or responsable, an if-any without a task, a break without a condition, an if without a condition, and a then or else with no task. A non-integer increment, order or start should still abort the load. Valid iterate attributes should land on the Iterate. A description should still be set. A "pf.x" reference should still copy the responsability from the default treatment's task.